The cashier test for the balance payment still refers to the seed's unpaid 58.00 order by an old parent order number, P90501. The seed's unpaid order is now identified as P95501. Other tests, such as the new order and asset notification test, pay that order and expect messages about it. The cashier test must point at the same order again. Both of its paths need to keep working: paying with the balance, and leaving without paying.

Today `openCashier` builds an `Nmr_OrderConfirmResponse` with parent order number P90501, a total of 58.00, a balance (`zhye`) of 1024.00 and order type 1. The balance-pay test looks that order up in `server.data` by `orderSn`. It then checks that `PaySuccessActivity` shows the number. The other test leaves the cashier and expects the order to stay at `orderState` "10" with member 2's money still at 1024.00. All of these lookups use the literal P90501. If the seed's unpaid order now carries P95501, `find` probably returns null. The success-screen check would then fail too.

The fix is to switch every occurrence, including the javadoc, to P95501. Amounts, order type and state expectations stay exactly as they are. Going back to the old number in the seed is not a good option. The new notification test pays P95501 and expects the order message to name the child order 202503095501, so the new numbering is the one other tests depend on. Mixing both numbers would let the cashier test drift away from the order those tests use.

I still need to confirm that the seed data really renames this order and keeps it unpaid at 58.00 for member 2. I also need to check that `typePayPassword` can be reached from the notification test, since that test calls it statically. The tests should pin down several things: the lookup by P95501 finds the order, the success screen shows P95501, the order stays at state "10" when the payment is abandoned, and the balance stays at 1024.00.